The schedule fragment no longer builds against the refactored HomeViewModel and calendar entity. The view model now exposes its schedule LiveData as properties rather than getter functions, and the calendar cell's "today" flag has a new name. Its non-exhaustive `when` on the response status also needs fixing for the stricter Kotlin compiler. The screen must behave exactly as before.

Right now initViewModel calls viewModel.getScheduleTaskListData() and getScheduleTaskData(), and it writes each day's currentDate into calendarAdapter.calendars[index].toDay. The view models across the app are moving to plain Kotlin properties, as other callers already show with capitalAccountData and contractProductData. So I switch to viewModel.scheduleTaskListData and viewModel.scheduleTaskData, and I assign to the calendar entity's renamed isToDay property. Keeping Java-style getters as shims would be the other option, but that leaves two ways to reach the same data. Following the rename everywhere is cleaner.

The first observer's `when (it.status)` handles only SUCCESS. Newer Kotlin requires enum `when` statements to be exhaustive, so I add an empty `else` branch. Loading and error still do nothing, so behaviour stays the same. The existing risk stays too: more response items than calendar cells throws IndexOutOfBoundsException. I still need to check that the view model and the entity actually expose these new names. A test should pin down that a SUCCESS result still sets the today flag and hasScheduleTask on each cell.